The offline voice removal dialog cannot ask the playback controller the two things it needs about the Huawei TTS engine. Does the engine offer voices for a language at all? Is that voice already installed? Without answers it cannot correctly decide which languages to report as missing and which to remove.

The controller already reaches the Huawei engine through getTtsEngine(), and huaweiEngineAccepts answers one question about it. Nothing answers two separate questions: whether the engine has content for a language (installed or not), and whether that language's package is installed. The removal listener probably checked getModelType(...) == 1 for this, which says nothing specific about the Huawei engine. I want two small methods on the controller. One reports support when the engine's getContent(language) is non-null. The other reports readiness through isPackageInstalled(language). I keep them separate because the listener acts on them differently: a supported language that is not ready only adds its label to msgErrors, while a ready one that is not already downloading gets removed. I am not folding this into huaweiEngineAccepts, because that answers a different question.

Both methods must return false when getTtsEngine() gives null, so a missing engine never looks supported. The listener also has to switch to getTtsContent and removeModel, and the adManager type it calls needs a look. Tests should cover three cases. With a null engine, both methods return false. With content present but not installed, the language is supported but not ready. With it installed, both return true.